In the live data stream list, the chart's lower bound is computed like the upper bound, so it follows the larger value instead of the smaller one. Also, tapping an item's prompt or warning icon before any reading exists for it can crash. Both need fixing.

In the chart binding, maxStr comes from DisplayUtils.max(item.max, reading.valueText()), and minStr also calls DisplayUtils.max, with item.min and reading.altValueText(). The minimum therefore takes the larger of the two candidates, which is probably why the chart's lower bound sits too high. The fix is to call DisplayUtils.min for minStr. The empty-string fallback to 0 before Float.parseFloat stays as it is. I should still check that DisplayUtils.min handles empty or non-numeric input the same way max does.

In the click handler for iv_show_prompt and iv_item_warning, the Reading is looked up in valueMap by the item's hexid, and that lookup can return null when no value has arrived yet. Before a MinMaxInputDialog is built and prefilled from the reading, I'll return early if it is null. The other DataStreamAdapter, which looks up limitsByHex, gets the same guard. A test should cover both: the lower bound uses the smaller value, and a tap with no reading opens no dialog and does not crash.